The feed card height calculation is hard to follow because the parsed media dimensions are held in `width1` and `height1`. These sit right next to `width`, which is the card's column width. A reader can easily mix up the card size and the source image or video size when reading the ratio check and the clamp. Please rename them so it is obvious which values describe the media. Card heights, parsing and clamping must stay exactly as they are now.

Right now the height block computes `width` as the screen width minus a fixed margin, divided by two, and takes a default `h` from `defRatio`. It then fills two locals with the media's dimensions. For videos they come from `Parser.parseVodType(indexDto.vodType)`, with index 1 as the width and index 0 as the height. For images they come from the `_`-separated suffix after the `?` in the URL, with index 0 as the width and index 1 as the height. Only when both values are positive does it compute a ratio, raise it to `defRatio` if lower, cap it at 1.5, and derive `h` from `width / ratio`. The trouble is naming. `width1` reads like a variant of `width`, but the two mean different things, one in card pixels and one in source media pixels.

I'm renaming the pair to `mediaWidth` and `mediaHeight` everywhere they are declared, assigned in both branches, and read in the ratio condition. I'm keeping them as mutable locals defaulting to 0f. Restructuring into a parsed-size object or splitting out helper functions would be a bigger change than the readability problem needs. I'm also not touching the index order in either branch or the `toFloatOrNull() ?: 0f` fallbacks. This is meant to be a rename with no change in behaviour.

Both names are local to this block, so nothing outside it should need updating. I'll still grep to confirm nothing else refers to them. A test, if one is added, should pin down that the output is unchanged. A 1200×600 image suffix should still give the capped ratio of 1.5, and the height in the existing comment's example. Missing or non-positive sizes should leave the default `h` from `defRatio`. A video `vodType` should still be read in its current index order.